The text input form binding exposes its view model as a bare public field and names its toolbar include `toolbarBinding`. The other form bindings use a protected `mViewModel` with a getter and call the toolbar `actionBar`. This one should match them so callers can handle every form binding the same way.

Today TextInputFormBinding keeps a public mutable `viewModel` field that anyone can overwrite, bypassing the abstract setter. It also stores the included toolbar as `toolbarBinding`. The sibling bindings use an `mViewModel` field with a public `getViewModel()`, and their toolbar field is `actionBar`. ImageFormBinding is being moved to that convention as well, so this class would be the odd one out. I'll make the field protected, rename it `mViewModel` to match the generated-binding style, add a getter, and rename the toolbar field to `actionBar`. The constructor keeps its parameters and just assigns to the new name. The `button` field stays as it is.

Renaming breaks every caller that reads `toolbarBinding` or writes or reads `viewModel` directly. Those fragments and the concrete subclass, which probably assigns the model inside `setViewModel`, still need a look and an update. Nothing needs new runtime behaviour. A test should check that `getViewModel()` returns what `setViewModel` stored, and that `actionBar` is the toolbar binding passed to the constructor.